The cell tower service has two device methods whose names say they load tower details and signal strength. They are actually what the parental control interactor uses to block and unblock devices. Rename them so the service API says what these calls do.

Today CellTowerServiceImpl has two methods, loadTowerDetails and loadSignalStrength, that take a ConnectedDevice and a ResultRunnable. If the delegate adapter is present, they pass the call to homeDataAdapter.fetchStatus and fetchSchedule. The names tell a reader nothing about their real role. ParentalControlInteractor.unblockDevice calls loadTowerDetails, and its blockDevice calls loadSignalStrength. Anyone reading the service interface would assume these are read-only tower queries. I'll rename them to unblockDevice and blockDevice in the CellTowerService interface and in the implementation, and update the two call sites in the interactor.

This is only a rename. The bodies and the delegation to fetchStatus and fetchSchedule stay as they are. The adapter method names are also misleading, but changing them reaches into other code that still needs a look, so I'll leave them for now. I still need to search for any other callers of the old names. A test should check that the interactor's blockDevice and unblockDevice still reach the matching adapter calls.